The generated Gson adapter for BubbleVoteInfo is out of step with the rest of the code. It still refers to the old name-writing and name-reading collaborator types. It also reads and writes the model's endDateTime, voteId and webCache fields directly, which no longer fits a model that exposes them through accessors. Please bring the adapter in line so it builds and serializes BubbleVoteInfo through its public accessors. The JSON output and input behaviour must stay exactly as it is today, because stored and exchanged payloads depend on it.

Today the adapter holds a JsonNameWriter as its callback and a JsonNameIndexer as its field indexer. Both arrive through the constructor, and write and read copy them into locals. In write it emits three names by numeric id (383, 493, 500) and passes data.endDateTime, data.voteId and data.webCache straight to out.value. In read it creates a fresh BubbleVoteInfo and switches on the ids 169, 239 and 49. It assigns instance.voteId, instance.endDateTime and instance.webCache directly, either to null when the token is NULL or to the string form of the value.

The need is mechanical. The collaborator interfaces now go by FieldNameWriter and FieldNameReader, and the model's three string properties are reached through getEndDateTime/setEndDateTime, getVoteId/setVoteId and getWebCache/setWebCache. Direct field access ties the adapter to the model's internal layout, so the adapter should go through the accessors. I'm only inferring that the fields are no longer reachable directly; either way, the accessor route is the one that keeps working if the model hides its state. I still need to confirm that the renamed interfaces have the same methods the adapter calls: writeName(out, id) on the writer, and whatever the read loop uses on the reader.

I'll keep the change to types and access paths and leave the logic alone. The numeric ids must not move. The comment already warns that the write ids differ from the read ids and that each set changes only together with its own name mapping, so renumbering here would silently break the wire format. The null branch still has to consume the token with in.nextNull() and then set null through the setter. The boolean handling also stays: a JSON boolean becomes "true" or "false", and numbers come through nextString as text. Unknown names keep being skipped, and absent fields keep the instance's defaults.

One thing to check is whether any setter does more than assign, such as trimming, validating or rejecting null. If setVoteId or the others reject null, the NULL branch would start throwing where it used to store null. Likewise a getter that derives or formats a value would change what write emits. I'll look at the model before finishing. I'll also check whether anything else constructs this adapter with the old type names, since the constructor signature changes.

A test should round-trip a BubbleVoteInfo with all three values set and confirm the output under the existing names is unchanged. It should read JSON where each field is null and confirm the result holds null, and read a boolean value and confirm it is stored as "true" or "false". It should also confirm that an unknown extra field is ignored and that a missing field leaves the default untouched.